The checkout user-info screen's view model still uses the old repository calls: `liveData()`, `autoSignIn`, `load`, `clearAction().invoke()` and a non-generic `Resource` type. The repository layer is being brought onto one shared interface that the other view models (landing, add-address, loyalty) are moving to as well. Once that lands, this view model no longer compiles. It needs to be ported so checkout keeps auto-signing in, loading the profile and showing loading and error states as it does now.

Today `CheckoutUserInfoViewModel` exposes `authRepo.liveData()` and `profileDetailRepo.liveData()` as observable sources. It starts auto sign-in with `authRepo.autoSignIn(context, AutoSignInRequest(function))` and profile loading with `profileDetailRepo.load(...)`. In `onCleared` it tears both down with `clearAction().invoke()`. The state observer and `handleStateChange` take a raw `Resource`.

The repositories are converging on one surface: `execute(context, request)` to trigger work, a `state` property for the live state, and `cancel()` returning a function that does the teardown. `Resource` is now generic. So I switch the calls to `execute`, read `.state`, and call `cancel()()` for both repos in the same order as today: profile first, then auth, then `super.onCleared()`.

I type the observer and handler as `Resource<*>`. This view model only branches on `state.status` and never cares which request type produced the state, so a star projection is enough. Pinning a concrete type argument would couple it to payload types for no gain.

Things to verify:
- Whether `authRepo.state` and `profileDetailRepo.state` are still observed from the fragment with the same observer types. That code should probably be checked alongside this.
- That the double invoke on `cancel()` is needed. If `cancel()` itself did the work, `cancel()()` would be wrong.

Tests should pin down:
- `ensureSignedIn` still runs its callback only after a successful auto sign-in.
- `loadProfileDetail` still triggers a profile fetch.
- LOADING still shows the loader.
- Clearing the view model cancels both repositories.